Every call to the shared loading request helper has to pass the view model itself as the first argument and opts out of error display with a negative flag, `handleErr = false`. This is noisy and easy to misread. The helper should be callable without the redundant receiver, and "don't surface errors" should be expressed positively, as `silent = true`.

In `optInTradingCompetition`, `requestNetWithLoadingDefaults` takes `this` as its first argument. It then takes the request lambda, a failure lambda that still sends `event_tag_open_same_name_success`, and `handleErr = false` so no error is shown. The helper is probably changing to an extension or member on the view model, so the explicit receiver goes away. The error option is being renamed to `silent` with the opposite meaning. If I flip the name without flipping the value, the call ends up showing errors, or hiding them where they should show. So here `handleErr = false` has to become `silent = true`, and the comment that cites the old flag needs updating to match.

The helper's definition and every other caller have to change together. Any caller still passing the view model positionally would break or bind to the wrong parameter. Each `handleErr` value needs its negation, and I still have to check that the default for `silent` matches the old default for `handleErr`. A test should pin down two things: a failed opt-in still sends the success event, and no error toast or event is emitted.